Several listener and adapter callbacks across the activities use meaningless parameter names like `i` and `b`. In MenActivity, the alpha seek bar's progress callback is one of them. That makes the code hard to read and maintain. The parameters should carry descriptive names that match what the framework passes, with behaviour unchanged.

In MenActivity, the anonymous SeekBar.OnSeekBarChangeListener attached to alphaSeekBar implements onProgressChanged with parameters named `i` and `b`. It forwards `i` to bitmapView.setBitmapAlpha, but only when bitmapView is non-null. The comment says nothing in this activity assigns bitmapView, so the call is effectively dormant. The names hide that `i` is the seek bar progress and `b` is the from-user flag. I'm renaming them to `progress` and `fromUser`, which match the framework's meaning. The same kind of cleanup is going into BeautyActivity and TraditionalActivity, so this is part of a consistent readability pass rather than a one-off.

This is a pure rename. The null guard, the alpha forwarding and the comment all stay as they are. I'm deliberately not touching the unassigned bitmapView, since that would be a behavioural change and is out of scope. A test can't observe anything new here. Compiling, plus checking that moving the seek bar still behaves the same, is enough.